The group join confirmation screen can crash when group details have not loaded. This happens when the stored group record is missing or has no name. The member count can also be wrong, because it reflects the users list built on this screen rather than the group's actual stored membership. The screen should tolerate missing group data, fall back to member nicknames for the title, and show the real member count.

The join-confirm handler in GroupJoinConfirmActivity reads `group.add_limits` in both the type-1 branch and the expiring branch. It does this as if `group` can never be null. The rendering code calls `group.groupname.isNotEmpty()`, which fails if `groupname` is null. In these spots `group` and `groupname` are probably nullable types that were force-treated as present. A group that has not been fetched yet, or that has a blank record, takes the screen down. The fix is a safe call for `add_limits`, so `group?.add_limits == 1` evaluates false when there is no group. The name check becomes `!group.groupname.isNullOrEmpty()`, which sends both the null and the empty case to the nicknames fallback. I could add early returns or a loading guard instead, but that would block the join flow. Treating "no info" as "no add limit" keeps the current behaviour for loaded groups.

The member count comes from `users.size`, which is the locally built list. It probably gets capped or filtered, for example for head icons. I'll read the count from `ChatDataSource.getInstance().getGroupMembers(groupId)` so it matches the stored membership that the stranger check below already scans. A test should cover a null group, a null group name, and a member count that matches the data source.